In PublishMessageAdapter, the field holding the nested PmeeasgeAdapter is named `ma`. That name says nothing about what it holds, which makes the type 2 binding code hard to follow. Please give it a descriptive name and update every use and comment that refers to it. Behavior must stay exactly the same.

The field `ma` is a PmeeasgeAdapter. Inside the Holdervideo branch of binding, a new PmeeasgeAdapter is built from list0 and context and assigned to `ma`. It is then set as the adapter of holdervideo.recycel, and an OnItmClicks listener is attached to it. The comment above already notes that each bind of a type 2 row creates a new layout manager and a new adapter, and that `ma` keeps only the most recent one. The two-letter name hides that the field is the nested message list's adapter, so I'll rename it to `messageAdapter`.

This is a pure rename. I'm deliberately not changing the per-bind allocation or the "last one wins" field semantics, because that would be a behavioral change outside the scope. I need to update the declaration, the three uses in the bind branch, and the comment that names the field. I also still need to check the rest of the class for other references to `ma`. The field has package-private access, so I should check whether anything else in the package reads it, even though no other file is expected to change. No new test is needed, and a successful compile confirms that no code reference to `ma` remains, though it cannot show that the comments were updated.